In the message notification settings screen, the single boolean that holds the shared state of all four switches is named `flag`, which says nothing about what it means. Anyone reading the click handler has to work out that it stands for "all switches on". The goal is a self-describing name, with behaviour unchanged.

Right now MsgNotifyActivity keeps one boolean, `flag`, which starts false. Clicking any of the detail, vibrate, sound or msg switches inverts it, and changeAllSwitch then sets all four switches to that value. The switches act as one group, and that shared value is the only state. The name `flag` hides this, so the class doc and the inline comment have to explain it. I am renaming the field to `allOn`, because true means every switch is on. I am keeping the grouped toggle itself as it is. Splitting it into per-switch state would change behaviour, and this is meant to be a readability fix only.

The field is private, so the rename stays inside this class. It covers the declaration, the toggle in the click handler, the four setChecked calls in changeAllSwitch, and the wording in the class doc and inline comment. Logic and the initial false value stay the same, so nothing new needs testing. An existing check could still confirm that the first click turns all four switches on and a second click turns them all off.